The timeout check in the test client never fails. When the server ends the connection with a BYE that names a different session, or otherwise does not match, the probe still reports success. This hides real server bugs. The probe should report that mismatch as its failure, including the BYE text it received. There should also be a regression test in ClientRunTest that talks to a small fake server on the client's port.

Today TimeoutProbe, in its branch that waits for the server's goodbye, passes the received text to client.byeWithReason(response) and then returns Optional.empty() regardless of the result. The comment there even says the BYE check's result is dropped. So a BYE for "another-session" is accepted silently. The fix is to return the result of byeWithReason directly. I considered handling the mismatch inside the probe itself, but byeWithReason already produces the failure message, and CommandHandlersTest already covers its session and duration rules. Duplicating that logic in the probe would be worse. Once the probe can fail here, Probe's failure path calls client.bye() after a failure, and that call can throw IOException when the server has already closed the socket. That exception has to be swallowed so the first failure stays the one reported. The comment there needs updating to match.

For the test, I open a ServerSocket on 50000, which is probably the port BackendSession connects to; that still needs a look. A thread sends the greeting, echoes the client's name from its HI line after the nine-character prefix, then sends "BYE another-session, WE SPOKE FOR 0 MS". The assertion is that the failure ends with "but got '<that line>'". This test starts no server process, so stopServer must skip server cleanup when server is null.